Several list screens, including this product detail dialog, refer to pull-to-refresh types through unclear names (PullToRefreshBase.f and PullToRefreshBase.b_2) instead of the library's public OnRefreshListener2 and Mode types. They should use the readable library API so the code is clear and builds against the library.

Right now ProductDetailListView implements PullToRefreshBase.f<ListView> as its refresh callback and calls setMode with PullToRefreshBase.b_2.PULL_FROM_START in initView. These names say nothing about what they are, and they probably do not resolve against the library's public types. The dialog is plainly meant to be the two-way refresh listener (it passes itself to setOnRefreshListener) and to limit pulling to the start of the list. So I point the implements clause at OnRefreshListener2<ListView> and the mode at Mode.PULL_FROM_START. That keeps the same behaviour and only changes the names.

The same unclear names show up in many activities and fragments. There are also EventBus and permission calls such as c_2.a() and a_2.a. Those get the same treatment elsewhere. The dialog's existing pull-down and pull-up callback methods still need a look to make sure their signatures match OnRefreshListener2. A build is the main check: the dialog must compile, and pull-from-start refresh must still call back into it.